The Home tab test class is full of job codes such as "H1, H4", "H9", "H16, V6–V8", and its class Javadoc says it covers "jobs H1–H16". These codes only make sense next to a planning list that a reader of the tests does not have, so they tell nothing and will drift as tests change. The tests should stand on their own, with descriptive method names and plain-language comments where a comment adds something. The same kind of cleanup probably applies to the other test classes that carry these codes.

The Home tab test class is tagged throughout with job identifiers. The class Javadoc reads "Home tab (recommendation cards) and another user's profile with what it opens: jobs H1–H16". Most test methods sit under a bare comment such as "// H9", "// H10" or "// H6, H5, H7, H8, H13". A few comments mix codes with real description. The one above likesAndPassesUntilTheNonVipGate also mentions the gate at the 9th card and that "06" sends to login. The one above viewsTheAlbumAndItsVideoAPhotoLargeAndLikesAndUnlikesIt says her album shows what is approved, with a photo shown large, liked and unliked, page by page, and it also cites V6–V8.

The problem is that these codes point at a tracking list that is not part of the code. Someone reading followsAndUnfollows learns nothing from "H9" that the method name doesn't already say. When tests are split, merged or renamed, the codes quietly go stale. The method names here are already long, descriptive sentences, so the codes add nothing.

I could move the mapping into a table somewhere, or turn the codes into annotations. That would keep the external list alive, though, and the point is that the tests describe behaviour by themselves. So I simply drop the codes. Bare code comments go away entirely. Mixed comments keep their descriptive part: "the gate at the 9th card; "06" sends to login" and "her album shows what is approved; a photo large, liked and unliked, page by page". The Javadoc keeps its first clause and loses the ": jobs H1–H16" suffix.

Things to watch: the V6–V8 reference suggests another group of codes, probably in a video or album test class. Other test classes likely carry similar tags and need the same treatment, which I still need to check across the test sources. I also need to make sure I don't delete comments that explain non-obvious setup or magic values such as "06". Only the code fragments go. Comments next to individual assertions, such as the one naming 游泳 on a visibility check, stay as they are.

None of this changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, and a search for the "H" and "V" code patterns in comments should come back empty afterward.